On Android 8.0 (API 26) and newer, image notifications show up bare. The title and text appear, but the downloaded picture is missing. Tapping the notification also does nothing. Older devices already show the big picture and open the intended screen on tap. Newer devices should show the image and respond to taps the same way, so users get the same experience on every version. On 26+ the sound should keep coming from the notification channel.

In showBigNotification, the API 26+ branch creates a notification channel with a vibration pattern and registers it. It then builds a NotificationCompat.Builder with only a title, text, an empty group and the small icon. The method receives the bitmap and resultPendingIntent but this branch never uses them. That is the whole problem: nothing is shown beyond the text, and with no content intent a tap goes nowhere. The pre-26 branch already builds a BigPictureStyle, so its behaviour is the reference I want to match.

My fix is to chain setContentIntent(resultPendingIntent), setLargeIcon(bitmap) and a BigPictureStyle carrying bigContentTitle(title) and bigPicture(bitmap) onto the existing builder. I'm deliberately not calling setSound with soundUri. On 26+ the builder's sound is ignored in favour of the channel, so I'll leave that alone and correct the Javadoc and inline comment to say so. I could refactor both branches to share one builder. I'd rather keep the change local, because the pre-26 path differs in ways I won't touch, such as its fixed id 101. One edge case: if the caller passes a null bitmap, probably on a failed download, setLargeIcon and bigPicture should just show nothing instead of crashing, but that's worth a look. A test on an API 26+ emulator should check that the posted notification has the content intent set, carries the picture style, and still uses the channel id from MY_NOTIFICATION_ID.